On the About Us screen, if the network status has not arrived when the screen checks it shortly after opening, or the device is offline at that moment, the map token is never requested. The map then stays broken even after connectivity returns. The screen should fetch the map token as soon as a network becomes available, so the map loads without reopening the screen.

Today, onCreate launches a coroutine that waits 400 ms and then reads isNetworkAvailable. If the flag is true, it calls viewModel.callMapToken(). Otherwise it shows the connection_error snackbar and gives up. The flag is set by the observer of networkChecker.checkingNetwork() in initCheckingNetwork. That observer only updates the flag and never triggers the request. So a slow first emission or a later reconnect never results in a token call. The fixed delay is a race, and it cannot be fixed by simply waiting longer.

I'll record that the request was deferred with a private Boolean, mapTokenPending, set in the offline branch. In the observer, when the network is reported available and the request is pending, I clear the flag before calling callMapToken(), so repeated emissions don't fire duplicate requests. I'd rather not call callMapToken on every available emission, because that would re-request the token on every reconnect even after a successful fetch. Both the coroutine and the observer run on the main thread, so a plain var is fine. The observer is only registered on API M and above, so on older devices the pending request probably never fires; that still needs a look. A test should confirm that an offline start followed by an available emission calls callMapToken exactly once.